The code calls its null checks through a project-local `KotlinIntrinsics` helper instead of the Kotlin runtime's own intrinsics. The constructor of `ActivityCallbackRegistration` and similar classes should validate arguments through the real Kotlin standard library. That keeps behaviour and messages consistent with Kotlin-compiled code and removes dependence on an ad-hoc shim.

Today the `ActivityCallbackRegistration` constructor checks `application` and `callbacks` with `KotlinIntrinsics.checkNotNullParameter`, passing a name string from `H73bbfddb._se_v1("").intern()`. It then stores both fields. The other classes that use the same helper are moving to `kotlin.jvm.internal.Intrinsics`, so this file should too. Otherwise the codebase calls two different null-check entry points, and the local shim probably can't be dropped. I'm switching the calls rather than keeping a wrapper that delegates, because the standard `Intrinsics` already provides `checkNotNullParameter` with the same signature.

Here the change is the new import plus two call-site swaps. The argument order, the name strings and the field assignments stay exactly as they are. The Kotlin stdlib has to be on the classpath; that still needs a check in the build setup. A test should construct the class with a null `application` and with null `callbacks` and expect a `NullPointerException` from `Intrinsics`. It should also show that valid arguments are stored unchanged in the two fields.